The item model classes have confusing names. The base class for home-screen items is called ItemInfo2, and the class for launchable app or shortcut entries is called ShortcutInfo, even though it also covers ordinary apps. Anyone reading the icon popup, folder chooser or click-handling code has to remember what these names really mean. The classes should get names that say what they hold, with the same behaviour everywhere they are used.

In this popup layer, onClick launches only when the view's tag is a ShortcutInfo. It hands that tag to the launcher's clickHandler.onShortcutClick and then dismisses the popup. onLongClick bails out unless the tag is an ItemInfo2, then resolves the item through its container, with -100 and -101 handled separately. The logic is fine. The names are the problem. ItemInfo2 has an unclear suffix and tells the reader nothing. ShortcutInfo is what ThemeShortcutHintRunnable, AddUserExFolder, AppListExMultiple and ShortcutClickHandler all use for launchable entries, including the lists that come from getShortcuts and getItemsSnapshot. I'm renaming the base type to ItemData and the launchable subtype to ItemInfo.

This is a pure rename. Behaviour should stay identical, so I'm not touching any control flow: not the instanceof checks, not the container branch, not the popup.dismissWhenAttached order. ItemInfo is now the name of the subtype, not the base, so every reference across the project has to move in one step. A leftover import of the old name won't compile. Worse, a half-migrated file might read the new ItemInfo as if it still meant the old base class. Comments that name the types need the same update, like the onClick comment here and the ClassCastException note in the theme runnable. The cast of shortcut to ItemData before deleteItem has to keep working too. The project building cleanly is the main check. Beyond that, a test should confirm that a click on an ItemInfo-tagged view still launches and dismisses, and that a long click on a non-ItemData tag still returns false.